In the setup screen, if you press Install with nothing chosen, a message box opens. Dismissing it with Back (B) moves focus to the driver control, but pressing OK returns focus to where it was. Back should also return focus there, so the next A press opens the installer's picker again, the same as after OK.

Today back() in VistaSetupView handles every modal other than M_QUIT the same way. It clears the modal and sets focus to C_DRIVER. For the message box this ignores msgBack, the control that whoever opened the message chose and that OK already restores. So after "nothing chosen", B leaves focus on the driver row. The next A then acts on the driver row instead of reopening the installer's picker. I branch on modal == M_MESSAGE and use msgBack there. Other dialogs keep going to C_DRIVER. I read the modal before clearing it. I also widen the msgBack comment to say it covers OK or Back.

In SetupScreenTest I extend the keyboard flow after the existing DPAD_CENTER check. It tabs three times to Install and presses A with nothing chosen, then B to close the message, then A again. It asserts that the next started activity has requestCode 100. That pins down the intended result: after Back closes the message, the next A opens the installer's picker.